The task status audit table's data access code has three problems. A delete that matches no row, because the key or lock id is stale, succeeds silently, so concurrent changes go unnoticed. When the batch update writes an empty string column, it stores the three characters quote, space, quote instead of a single blank. The batch update also skips the create timestamp, create user and create program values even when they are marked as changed. Deletes under lock-id checking should fail on a mismatch, blanks should be stored as a single space, and all changed audit columns should be written.

The delete path binds the lock id when checking is on, binds TASK_STATUS_AUDIT_KEY, and then calls stmt.execute() inside an empty if. The comment there admits the outcome is ignored. For a DELETE, execute() returns false because there is no result set, so the branch never runs. Even if it did, the body is empty. A delete whose WHERE clause matches nothing, because another writer has already bumped the lockid or removed the row, looks the same to the caller as a real delete. That defeats the purpose of binding the lock id at all.

I'll switch to executeUpdate() and keep the affected row count. When lockidCheck is set and the count is not exactly 1, I throw a YFCException with code YFC0009. I set ErrorRelatedMoreInfo to a message that includes the text of deleteStmt so whoever reads the error can see what ran. I test for != 1 rather than == 0 because the key should identify exactly one row, so any other count is wrong. When lockidCheck is off, I leave the current lenient behaviour in place and raise nothing. Callers that delete without a lock id may rely on deleting a missing row being harmless, so I'm not changing that here. The existing catch for SQLException still covers driver errors. I should confirm the YFCException I throw is not swallowed by a broader catch below it.

In addToBatch, every string column that is non-null but empty goes through pstmt.setString(flagCount, "' '"). With a bound parameter there is no SQL text to quote, so the driver stores the literal quote-space-quote. The intended value is plainly a single blank, the usual placeholder for an empty string in these tables. I'll bind " " instead at every such site, including modifyuserid and modifyprogid, and in the new branches I add. Non-empty values still go through setStringIntoPS unchanged.

The larger fault is in the column binding. After the lock, the method binds modifyts (flag 9), modifyuserid (flag 11) and modifyprogid (flag 13), but never flags 8, 10 and 12: createts, createuserid and createprogid. If the code that builds the UPDATE text includes those columns when their flags are set, every later placeholder is shifted. Values then land in the wrong columns, or the final WHERE binding runs out of position. If the builder leaves them out, the changed values are simply dropped. Either way it's wrong. I'll add branches with the same shape as the existing ones: check the flag and that the field is non-null, bump flagCount, and bind. createts uses setTimestamp. createuserid and createprogid use setStringIntoPS with the blank fallback. The order has to interleave exactly as the SQL builder emits columns, and I'm assuming that follows flag index: createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. I still need to check this against the builder before relying on it.

Edge cases are a null field with its flag set, which stays skipped and must also be skipped by the SQL builder, and an empty string, which now becomes one space. The lock id is still bound as a string for the SET clause, and the current lockid is still bound last for the WHERE clause. I'm not touching that ordering.

Tests should cover four things. First, a delete with a stale lockid and lockidCheck on raises YFC0009, and the message carries the statement text. Second, a delete with lockidCheck off and a missing row still returns quietly. Third, a batched update of an empty reason_Code reads back as a single space. Fourth, a batched update that sets createuserid alongside modifyuserid stores each value in its own column, with the WHERE key and lockid still matching the intended row.